In the generated lifecycle adapter's callMethods, the flag that records whether a MethodCallsLogger was passed in is named mydebug. That suggests a debug switch, not a logger check, and it misleads anyone reading the ON_START dedup logic. Give it a name that says what it holds.

Today callMethods sets a boolean, mydebug, to logger != null. It then uses it in one place: the guard that decides whether queue.processQueues$tm_manage_productionRelease runs. If there is no logger, the call always happens. If there is one, it happens only when logger.approveCall grants the call for that method name. The name mydebug has nothing to do with debugging, so the short-circuit reads as if some debug mode skips the approval check. The comments around it already talk about having a logger.

I am renaming it to hasLogger, which matches those comments. I could inline logger != null into the condition instead, but a named local keeps the guard readable and the change small. Behaviour stays the same. The onAny early return, the event check and the approveCall arguments are untouched. A test should still pin down both paths: a null logger always processes the queue, and a logger that declines approval skips it.